The picture-trim board still runs its background work and main-thread callbacks through the project's in-house reactive wrapper types. The sibling editor components, such as the speed board, and the video info providers are moving to the standard RxJava 2 and RxAndroid types. Left as it is, this board depends on a wrapper layer the rest of the code is dropping, and may stop building once that layer goes. It should use the standard library types with no change in behaviour. Clip project creation, trim apply and save should still run on the same threads, with history locking as today.

The board runs three reactive chains. When it opens, it creates a separate clip project off the main thread with just(true), subscribed on the io scheduler and mapped through ClipMapFunction. It then switches to the main thread for player setup, listener registration and the history unlock. buildApplyObservable calls historyManager.lock() when it is called, not when it is subscribed. It returns a chain that detaches listeners on io and saves project4. Apply and exit subscribe to that chain and run ClipTrimOperation in a doOnNext. They then observe on the main thread and finish in an observer whose onSubscribe does nothing. All of this goes through Observable3, Observer4, Disposable2, IoScheduler.io() and MainThreadScheduler.mainThread().

The problem is not a runtime fault. The board is tied to a wrapper layer that the neighbouring code is leaving. The speed board and the user and LBS video providers are being moved to io.reactivex types at the same time. Once that happens, this board would be the odd one out, and would probably stop building when the wrapper goes. I want each wrapper type replaced by its standard counterpart with the same meaning. Observable3 becomes Observable, Observer4 becomes Observer and Disposable2 becomes Disposable. IoScheduler.io() becomes Schedulers.io() and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I also need imports for those types and for io.reactivex.functions.Consumer.

I am doing a direct one-to-one swap rather than keeping a thin adapter that maps the old names onto RxJava. An adapter would keep the extra layer the other files are getting rid of, and the operators already line up name for name. The chain shapes stay exactly as they are, including the eager just(true). The raw, untyped Observer on the setup chain also stays raw, as Observer4 was. The empty onSubscribe handlers keep ignoring the disposable, so nothing changes about disposal.

The ordering needs care. The history lock must still happen when buildApplyObservable is called, because the doc comment depends on that. The listener detach must still happen on io before the save. Moving to the standard schedulers should keep those thread hops as they are. I also need to confirm that Consumer and ClipMapFunction's Function type resolve to the io.reactivex.functions interfaces. Otherwise map and doOnNext would not accept them.

There is one more edit in the same file that is not about the wrapper types. The trim panel's clip field is now named clipModel, so the assignment of clipInfo.clip has to use the new name. I should check the panel class to confirm that field exists and is what checkAndApplyTrim and the seek-bar mapping read. That mapping takes 0.1 s to 60 s linearly onto the seek bar and uses the cached trimLength, and both are unchanged. I should also check whether the old wrapper imports are still referenced anywhere in this file, and remove them if so.

A test should pin down the threading and the ordering. Opening the board should create the clip project off the main thread, with player setup and the history unlock on the main thread. Calling applyTrim should lock history before anything subscribes. It should also detach listeners and save project4 on io, and deliver the result to the main-thread observer. The exit path that runs ClipTrimOperation should still execute the operation with the panel's duration, editing flag, clip index and position, and then reach its main-thread callbacks.